The scroll-to-load-more handlers in Tousulist, and in the other list activities, compare the scroll state against a bare 0. The back-key handler compares against a bare 4. Readers need comments to decode these numbers. These checks should use the named Android constants so the code explains itself and matches the platform API.

In Tousulist.onScrollStateChanged the next page loads only when four things hold. The scroll state is 0, lastVisibleIndex equals adapter.getCount() (the footer's index), the count is not MaxDateNum, and reload is false. The comment spells out that 0 means SCROLL_STATE_IDLE, which shows the literal is not clear on its own. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE can probably be referenced unqualified. The fix is to compare against that constant and drop the "(0 is SCROLL_STATE_IDLE)" aside from the comment. The rest of the comment explains the footer index and the reload guard, so it stays.

The constant has the same value, so behaviour does not change. No new test logic is needed. Any existing check should still pin down that a load starts only at idle with the footer visible. The same pattern appears in AgencyInfoList, ActivitiesListActivity1 and CompanyInfoList, so I fix those to match. ActivitiesListActivity1 also checks keyCode==4, and that becomes KeyEvent.KEYCODE_BACK.